The parts-by-VIN catalogue screen still uses the old networking, JSON and UI helper calls that the rest of the app is moving away from. These include the old request callback type, the old JSON parser, the old parameter type, the old user field on the app class, an unclear single-letter adapter method, and the old toolbar setup calls. As the shared layer changes under it, this screen should build against the same calls the other screens now use, and it should behave exactly as it does today: the VIN lookup, the token-driven level walk, refresh, paging, and opening the parts image screen.

This activity has two request paths to the same "/apis/epcs/vmode?" endpoint. The VIN path sends "vin", "page", "level" set to "vgroup" and "operator_id". The token path sends the level-walk fields. For each of them it picks either the live or the saved value of access_time, formerly_level, level and ebrand_id, depending on whether a refresh or page load is in progress, and adds "param", "token", "page" and "operator_id". Each path shows a loading dialog and clears its refresh or paging flags in onError. On success it either parses the whole response into an EpcImgBean and opens EpcPartImgActivity, or hands the list to the adapter. Today it does this through ApiRequests.sendGet, an onError that takes HttpRequest2, JsonParser.parse, ApiRequests.Param, BaseApp.user, adapter.a(beans), and setToolbar/setBackgroundColor on the immersion bar.

The shared layer is being moved onto OkHttp's Call, Gson, the BaseQuickAdapter method names, and the immersion bar's titleBar/statusBarColor/init. Sibling screens are switching the same way: AddressListActivity and AddMoneyResultActivity use Call in onError and Gson for parsing, and the new EpcCarActivity calls ApiRequests.getSignedAppKey on this same vmode endpoint. This file has to follow the same switch, or it will probably stop compiling once the old names are gone.

I want a mechanical, one-for-one swap that keeps every branch intact. For the request I use getSignedAppKey, not some other helper, because that is what EpcCarActivity uses for this endpoint, so the EPC screens stay consistent. Every Param becomes ApiRequests.QueryParam with the same key and the same expression, including the ternaries on tokenLoadingMore and tokenPullRefresh, so the query strings stay the same. BaseApp.user becomes BaseApp.currentUser, and getOperator_id() is still called on it. The adapter's unclear a(beans) is the call that replaces the list, so it becomes setNewData(beans) in all three branches of both paths. The notifyDataSetChanged in the paging branch stays as it is, and so does the flag handling around it. The toolbar setup is R.id.toolbar and white: setToolbar becomes titleBar and setBackgroundColor becomes statusBarColor, and the existing init() call stays.

For parsing, JsonParser.parse becomes Gson.fromJson into EpcImgBean. The explicit cast is redundant with Gson's typed return, but it does no harm, so I leave it. The risk is mapping: Gson maps by field names or annotations, so I still need to check EpcImgBean against the response's data.list shape. Otherwise the null and size guards before starting EpcPartImgActivity could quietly fail and stop the image screen from opening. The parse stays behind the same conditions: first load only, and current_level equal to "parts".

Edge cases to keep: onError must still call super, dismiss the dialog and reset the refresh flags as it does now. The loading dialog's show("加载中", "请稍候...") is unchanged. The imports move from HttpRequest2 and JsonParser to okhttp3.Call and com.google.gson.Gson. ApiConfig.BASE_URL is already used here, so nothing changes there. The other files in the same migration should all be updated together so the project builds as a whole.

A test should pin down three things. First, both paths send the same parameter names and values as before, including the saved-versus-live selection during refresh and paging. Second, a first-load response at the "parts" level with a non-empty list opens EpcPartImgActivity with a correctly parsed EpcImgBean. Third, refresh and paging responses replace the adapter data and clear the matching flag, and an error response dismisses the dialog and stops the refresh spinner.